Many classes call helpers on AppUtils through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils at each call site. This makes the calls long and noisy. The calls should read as plain AppUtils calls, with no change in behaviour.

In LastLocationListener, a null last-known location leads to building a single-fix LocationRequest. That call goes through the fully qualified com.mirazo.weatheraverager.utils.AppUtils.singleFixRequest(), even though nothing in the file clashes with the simple name AppUtils. The same pattern shows up in other classes: listeners, worker callbacks, runnables, a boot receiver and an activity. They use singleFixRequest, showAlertNotification, vibrateTick, colorSystemBars, logWidgetNetwork, logError and startOngoingNotification. The cause is only the missing import. Nothing about the behaviour is wrong.

The fix is to add an import of com.mirazo.weatheraverager.utils.AppUtils and shorten each call site. A wildcard import of the utils package would also work, but it could pull in names I don't want. I need to check each file for a local class or another import also named AppUtils, which would make the short name ambiguous. Other files probably follow the same pattern and need a look. No new test is needed, because behaviour stays identical. A clean compile and the existing tests are what pin this down.